Text in the binding classes is set through several separate project-local `TextBindingAdapter` helpers that live in different packages. The media overlay binding should set its duration label through the standard data-binding text adapter instead, matching the other bindings. This keeps label-setting behaviour uniform and drops the dependency on the local helper.

Right now `ImageOverlayBinding3`, when its dirty flags cover the item, loads the image with `setMediaViewerImage`, toggles `overlayView`, and sets `labelView` to `itemDurationText` through `TextBindingAdapter` from the `adapters` package. It then shows or hides `labelView` with `isVideo`. Other bindings call their own `TextBindingAdapter` copies from `textbinding`, `adapter`, `bindingadapters`, `text` and `app.binding.adapter`. Because of that, the same operation depends on whatever each copy does. I'm switching all of them to androidx `TextViewBindingAdapter.setText`, which the library already provides. In this file that means swapping the one import and the one call. The visibility logic and the dirty-flag checks stay as they are.

I still need to check whether the old `adapters.TextBindingAdapter` does anything beyond the library version, such as special null handling or skipping redundant sets. `itemDurationText` can probably be null when `item` is null, so the library's handling of null text matters. A test should bind a video item and a null item and check that the label text and its visibility are correct in both cases.